In a live room the chat list shows too much. Every message from the room's socket is added to it, so the user's own public line appears twice: once from the local echo and again when the server sends it back. Socket messages that are not chat lines at all also land in the list. Separately, the conversation float, the chat pages and the user card send the room a "hide/open private chat" request that the room ignores. The user cannot open a chat or the system messages over the room, and cannot dismiss them. The chat list should show only real chat lines, each once, and these private chat requests should work inside the room.

Right now the socket handler in BaseLiveChatFragment parses each incoming string into a ChatMessage and calls showChatMessage unconditionally, before handleChatMessage and handleRoomMessage. The chat list gets every message id the room receives. That includes the server's echo of a public line (3) the current user just sent. The local line (-33) already shows that, so the user sees their text twice. It also includes ids that ChatAdapter2 has no row for.

I want one place that decides what belongs in the list and leaves the rest of the dispatch untouched. handleChatMessage, handleRoomMessage and the occupySeatManager hook on 1001 still need every message, so I only guard the showChatMessage call. I'll put the decision in a private isChatLine switch on getMsgId. I considered filtering inside showChatMessage or inside the adapter. But showChatMessage is probably also called for locally built lines, and the adapter can't drop items cleanly once they're in its list. Gating at the socket entry keeps local lines unaffected. The allowlist is the set of ids ChatAdapter2 binds. Before I rely on it, I need to check it against the adapter's view types, because an id I miss silently disappears from chat.

A few ids need more than an id check. For 3, I keep the line unless its uid equals AppGlobals.currentUser's uid, and I treat a null current user as "not mine" so a logged-out viewer still sees everyone. For 223, only wish lines whose getAnchorWishBean type is 2 or 4 belong in chat, and I guard a null bean. For 536, only the old user's return with getType "1" is shown.

The second part is the private chat. The conversation float, chat pages and user card broadcast "action_hide_mblive_chat" with a chat_type. So the fragment registers that action next to the existing ones and routes it to a handler. I only handle it when the extras are present. Type 1 hides the content float through liveMenuHelper.hideFloatView. Type 2 hides the float chat with its animation. Type 3 opens a chat with the ChatInfo passed under the BundleKeys chat info key. Type 4 opens the system messages. For 3 and 4 I pass chatType minus 2 as the "type" argument, so 1 means a chat and 2 means system messages. Only the chat case copies the ChatInfo across.

The float chat needs a host view, and rootView6 has no dedicated stub for it. I'll create it lazily. On the first open, I add a full-size ViewStub to rootView6 and only do this if rootView6 is a ViewGroup. I then build a FloatChatController with the activity, that stub, roomInfo and getChildFragmentManager, so its fragments follow this fragment's lifecycle. Later opens reuse the same controller rather than adding more stubs. Hiding when none exists is a no-op. In the teardown path beside liveMenuHelper, I release the controller and null it, so a later room can't reuse a stale one bound to old roomInfo.

For tests, I'd pin isChatLine's outcome for each case: a 3 from self versus others and with no logged-in user, 223 with types 2, 4, another type and a null bean, 536 with "1" and another value, a listed id, and an unlisted id. A received message must still reach handleChatMessage even when the list skips it. For the broadcast, I'd check that types 3 and 4 create the controller once and show it with 1 and 2, that 3 carries the ChatInfo, that 1 and 2 hide without creating anything, and that release clears the field.